The main window's online panel has Qobuz entries for browsing by genre, favourites and search, but tapping them does nothing. Each entry should open its matching Qobuz screen, so users can reach the catalogue, their favourites and search from the main window.

In Main3Activity's onCreate, I set up the online panel and the local/online tab buttons, then call showOnline depending on whether the intent is an online shortcut. The Qobuz entries main_online_qobuz, main_online_qobuz_favourites and main_online_qobuz_search are in the layout, but nothing listens to them, so the Qobuz screens can't be reached from the main window. The fix is one click listener per entry. Each starts an explicit Intent for QobuzGenresClassify, QobuzFavouriteActivity or QobuzSearchActivity. I'm using the same lambda style as the tab buttons and adding no routing helper, since each entry maps to exactly one screen. The listeners have to be wired before showOnline runs, and they have to stay in place when the activity is opened through the online shortcut.

The Qobuz activities probably need a check that they're declared in the manifest. The Robolectric screen test should start from Main3Activity and click main_online_qobuz. It should then confirm that QobuzGenresClassify is started and carry on through genre, album group and album to a track that plays. The favourites and search entries need similar checks.